The response adapters in the `adapters` package, starting with `PaginatorInfoAdapter`, are written against an in-house reading layer: `ResponseAdapter`, `ResponseReader`, `ScalarAdapterRegistry` and `ScalarAdapters`. They also rely on an oddly named list helper and a `NullChecks` utility. The rest of the GraphQL stack uses Apollo's runtime, so these adapters cannot be handed to it directly.

They should become ordinary Apollo adapters that read from Apollo's JSON reader and take Apollo's custom scalar adapters. Parsing results must stay the same. That means the same field names, the same nullability rules and the same `PaginatorInfo` values.

Today `PaginatorInfoAdapter` implements `ResponseAdapter` with a `read(ResponseReader, ScalarAdapterRegistry)` method. It builds its `fieldNames` list of "total", "count", "currentPage" and "hasMorePages" through `B1_2.l`, a helper whose name is unclear. It loops over the incoming fields and fills three Integers and a Boolean through `ScalarAdapters.intAdapter` and `booleanAdapter`. Once no known field remains, it calls `NullChecks.checkNotNull` on each value before unboxing and constructs `PaginatorInfo(total, count, currentPage, hasMorePages)`. The logic is sound. The problem is only that it speaks a vocabulary Apollo does not accept.

The fix is to retarget the class onto `com.apollographql.apollo3.api.Adapter` and leave the parsing loop alone. `read` becomes `fromJson(JsonReader, CustomScalarAdapters)`, declared to throw `IOException` because Apollo's reader can. The scalar reads switch to `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. The list is built with `CollectionsKt.listOf`, and the null checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which behave the way the old helpers were used here.

I could instead keep the local interface and wrap every adapter in a bridge to Apollo. That would keep two parallel abstractions and an extra indirection on every field, for no gain. Renaming in place keeps the control flow exactly as it is, which is the part I most want to preserve.

Apollo's `Adapter` also requires `toJson`. These adapters only ever parse responses, and no writing logic exists to carry over. I implement `toJson` to throw `UnsupportedOperationException("toJson")` rather than invent a serializer that nothing exercises. If some caller does try to write, it fails loudly instead of producing wrong output.

Several edge cases must behave as before. The unboxing guard has to remain in the same order: a missing `total`, `count`, `currentPage` or `hasMorePages` should fail at the check, not as a bare unboxing NullPointerException. The constructor argument order of total, count, currentPage, hasMorePages must not shift. Index-to-field mapping still comes from the position in `fieldNames`, so that list must keep its order.

The same conversion applies to the sibling adapters: `MetadataFieldAdapter`, `MetadataEntryAdapter` and `NamedItemAdapter`, and probably others in the package. Each moves to the nullable or non-null Apollo scalar adapter matching its old one, and each gets the same refusing `toJson`. Whatever registers or invokes these adapters still needs a look, so it calls `fromJson` and passes a `CustomScalarAdapters` rather than the old registry.

A test should feed a JSON object with all four fields, including one in shuffled order, and assert the resulting `PaginatorInfo`. It should also check that a missing `hasMorePages`, or any other required field, raises from the null check. Finally, it should confirm that `toJson` throws `UnsupportedOperationException`.